The main screen's click and state-binding logic is moving into separate helper classes in another package. Those helpers cannot reach the activity's view binding or its timer view model, and the activity's root view no longer matches what its host interface expects. Both need fixing so the helpers compile and work.

Today `MainActivity` keeps `binding` and `viewModel` as private getters over `LazyThreadSafetyMode.NONE` lazies. It also exposes its root through an overridden `rootView()` function. The new helpers in `app.di`, such as `FabClickHandler` and `TimerStateBinder`, take the activity and reach `activity.binding.timerValue`, `activity.viewModel.timer` and `timingState`, so those two getters have to become public. The host interface now declares `val rootView: View`, so the override becomes a property getter returning `binding.root`.

I could instead pass the binding and view model into each helper's constructor. But the helpers already take the activity, and reading through it keeps lazy creation intact. The backing lazies stay private, so only read access is widened. The lazies are not thread-safe, so the helpers should probably touch them only on the main thread. `TimerStateBinder` already says it must run there.

I'm naming the `clazz` argument in `getViewModel` to make the call explicit. Other callers of `rootView()` probably still need a look. A test should check that `rootView` returns the binding's root, and that the fab click starts a contraction while resting and stops it otherwise.